When an invoice is issued offline and the server then gives no reply, the queued upload has to keep waiting and go through once the server is back. Today a "no reply" result looks like an ordinary error answer from the server, so the background upload may treat it as a real response. A silent server should count as a connection failure, and the row should stay pending.

The offline-upload test in InvoiceManageTest only clears the active network through the shadow ConnectivityManager. The server keeps running, so the upload service's first try probably reaches it and the no-reply path is never run. The cause is in Constants: ERROR_RESULT wraps the resend marker in a "result:err|@|…" line, so after the last resend it parses like an err answer the server sent. I am reducing ERROR_RESULT to the bare marker and having TaxRequest throw noResponseMessage when it is still the result after the resend loop. Callers then get status "4", and InvoiceApiTest's "nobody listening" case has to expect that.

The test needs a real outage. Before login I set AndroidCacheInvliceOfflineUploadInterval to 3000 so later retries come quickly. After login I save the TCP and HTTP ports and stop the server, because restarting on the same ports keeps the client's configuration valid. The first try comes about 5 s after the service starts, so idling 7000 ms covers it. The row must still have isSuccess "0" afterwards. Then I restart the server and expect the invoice to arrive within the existing 15000 ms wait. The message service may now show a plain text toast, so lastToast has to handle a toast with no custom view.